The generated provider factories and members injectors give their constructor and static create parameters names with a trailing "2", such as applicationProvider2 and settingsProvider2. The names are confusing and make the code harder to read and review. The parameters should use the same names as the fields they fill. The behaviour of the classes and their public signatures should stay exactly as they are now.

In WebViewHelperFactory, the constructor takes applicationProvider2 and settingsProvider2. It runs an assertion-style null check on each, then stores it in this.applicationProvider and this.settingsProvider. The static create method passes the same suffixed names through to the constructor. The suffix adds nothing, and why it is there is unclear. Dropping it makes each parameter share its field's name. The assignments already qualify the field with this, so nothing shadows incorrectly. The null checks stay logically unchanged: assertionsEnabled is fixed to true, so !assertionsEnabled is always false and neither check ever throws. The existing comment already says this, and I keep it.

Renaming parameters changes only their names, not their types or order. Callers of create and the constructor bind by position, so they need no changes. The same pattern runs through the sibling generated classes, including BookmarkHelperMembersInjector, HistoryDatabaseFactory, DownloadManagerMembersInjector, BrowserSettingsFactory and DownloadMembersInjector, so I rename them all together for consistency. Other files probably share the pattern and still need a look. No new test is needed, since behaviour is identical. The existing build, plus any test that calls create and checks that get() builds a WebViewHelper from both providers, confirms nothing broke.